Duration-valued flags in our rule configuration still declare their fallback as the project's own TimeSpan message. The code that reads these keys, including several TimeSpanProvider cases that cast the result, and the usage screens that format limits and foreground times are moving to the standard protobuf Duration type. Once that happens, a default of the old type would break any cast to the new type. Every parsed flag default that is currently a TimeSpan should become the protobuf Duration default instead, so the stored defaults match what readers expect. No flag key, parser id or other default should change.

Right now the configurator fills a target map with flag defaults per case. Most parsed entries are built with FlagValues.ofParsed, which takes a parser (ValueParser, ValueDecoder or ValueReader with a numeric id), a fallback message and a boolean. The fallback for the duration-like ones is TimeSpan.DEFAULT. Case 4's group has five such entries, and three of them (45783330, 45783465, 45801451) pass true as the last argument. The other groups affected are case 6, case 7, case 8 with its ValueDecoder(0) entry, case 15 with nine decoder-backed entries, and the default branch with ValueReader ids 14 and 15. The comments next to them say that TimeSpanProvider reads several of these keys by string and casts the result, so the fallback's type is part of a contract with the reader.

The need comes from the wider move to com.google.protobuf.Duration. The usage preferences, the details peers and the value suppliers are being changed to hold protobuf Duration fields and to parse their embedded literals into that type. If this file keeps handing out TimeSpan defaults while the readers cast to Duration, the first read that falls back to the default will probably throw a ClassCastException. The fallback type here has to follow whatever the readers cast to.

I will replace each TimeSpan.DEFAULT with com.google.protobuf.Duration.getDefaultInstance() and leave everything else untouched: keys, parser classes and ids, the true/false argument, and the ConstBool, double, long and string entries. I am using the fully qualified name rather than an import. Other files in this change hold both a plain Duration (from DurationConverter.toDuration) and the protobuf one, so qualifying avoids a name clash and keeps it clear which type is meant. The ConfigMessage.DEFAULT and PolicyObject.DEFAULT fallbacks are a different kind of message, so they stay as they are. The comment about 45613087 being the only PolicyObject entry in its group still holds once it names Duration instead of TimeSpan.

The comments have to move with the code. They currently say the readers cast to TimeSpan and that defaults must stay TimeSpan-typed, so I will reword them to say Duration. I also have to check whether any import of TimeSpan in this file becomes unused and should go, as it does in the preference classes. I still need to look at TimeSpanProvider cases 7 to 12 and 14 to 19, and at any other reader of these keys, to confirm they now cast to protobuf Duration. If one still casts to TimeSpan, this change would break it rather than fix it.

One edge case is the parser side. The ValueParser, ValueDecoder and ValueReader instances produce the parsed value when a flag is set, and the fallback covers only the unset case. If those parsers still produce TimeSpan, set and unset flags would return different types. I will check that they parse against Duration as well. The protobuf default instance is an immutable singleton, so sharing it across many entries is fine.

A test should build each case's map and assert two things. Every key that used to default to TimeSpan, including 45783330, 45783465, 45801451, 45613090 and the case 15 keys, should yield an instance of com.google.protobuf.Duration equal to its default instance when unset. The ConfigMessage and PolicyObject entries should keep their types. A second check should go through TimeSpanProvider for its cases and confirm the cast succeeds on the default path.